Callback parameters in the product, order and topic modules are typed with the project's own `function.ActionCallback` and `function.Callback2` interfaces. Replace them with the standard Kotlin function types so that Kotlin lambdas pass straight into Java code and the custom callback types can be dropped.

OptionClickListener holds the clicked option's state for SpecOptionHelper.onOptionClick. Today its `spec` field is a raw `Callback2` and its `group` field a raw `ActionCallback`, both from the `function` package. The Kotlin side types these as `Callback2<String, *>` and `ActionCallback<*>`. Because of these wrappers, every Kotlin caller has to adapt its lambdas. I'm moving everything to `kotlin.jvm.functions.Function1` and `Function0`, which are what Kotlin lambdas compile to. In onOptionClick, `spec` becomes `(String) -> Any?` and `group` becomes `() -> Any?`. The listener's fields and constructor take the raw Function1 and Function0. The existing `invoke()` overrides keep working, since Function0 also exposes `invoke`.

A keep-both bridge would leave two callback families side by side, so I'm swapping every user in one go. That covers the presenters, the adapter, SelectCityView, InvoiceActivityCall, OrderPresenter.startCountDown and the comment fragment's anonymous classes. Any further users of `function.*` still need a look so the build is clean. Tests should check that clicking an unselected option still reaches `spec` and `group`, and that a selected option still returns early.